In AddQQZoneRemindActivity's success handler, the first entry of the server response is held in a local called `data1`. That name sits next to the `data` parameter and says nothing about what the value is. Rename it so readers can tell at a glance that it holds the entry the server saved. Do the same in the sibling job-remind screen, and change no behaviour.

Today onSuccessPostData takes the first element of data.getData() into `data1`. When the remind is not TA-only, or remindMe is not "0", it copies id, name and icon from that entry onto `remind` and calls dao.saveToRemind. The name `data1` reads like a numbered copy of the `data` parameter. It hides the fact that this is the record the server accepted, and it invites mixing the two up. I'm renaming it to `saved`, which states its role. A longer name would add little in a block this short.

This is purely a rename. The get(0) call, the isTa/remindMe condition and the fields copied stay exactly as they are. The existing comment still applies: an empty list throws. The same `data1` pattern appears in AddJobRemindActivity, so I'm renaming it there as well to keep the two consistent. No new test is needed. At most, an existing save-path test should still see the same id, name and icon persisted.